The payment jobs UI test does not exercise the payment screens the way the app really sees them. The register fixture sends a display label where the payment type code belongs. The hub walk-through waits on tab enabled state instead of on the tab that opens. The RTR quote screen is started without any payment assessment data. Along with the screens that show a payment's information and history list, this test needs to run reliably. It should drive each flow with realistic data and check the outcome the user sees, not incidental widget state.

Right now `registerRow` builds a register response in which `paymentType` is "Linked Account Transfer" and `paymentTypeCode` is `LINKED_ACCOUNT_TRANSFER`. The code that reads the row probably resolves the type from `paymentType`. If so, a human label there either fails to map or falls back to something generic, and the later steps exercise the wrong path. I'll make `paymentType` carry the same code value, so the row resolves the way a linked account transfer should.

In the hub walk-through, the test clicks the payments tab and then waits for `tab_create_payment` to become enabled before clicking it. It does the same for `tab_more`. The waits are not what the test cares about. Each click is already followed by a `waitFor` that checks which fragment is showing, and that checks the real outcome. If the enabled flag never flips in this environment, the extra waits fail the test for a reason unrelated to navigation. So I'm dropping them and keeping the fragment-class assertions, which still confirm each tab lands on `SelectPaymentTypeFragment` and `LoggedInHelpFragment`.

For `PaymentsRTRQuoteActivity`, the `AuthorisePollingData` has `pollingCallIds` holding "101" and `rtrGroupId` "G101", but no `paymentAssessmentDataList`. The quote screen probably looks up each payment's assessment to decide whether an RTR quote applies. With the list missing, it sees no requirement or hits a null. I'll give it one `PaymentAssessmentData` with `paymentId` 101 and `rtrRequired` true. The catch is that the polling ids are strings while the assessment id is an int, so the values have to agree: 101 and "101". The row's payment id is also "101".

Separately, the information and history activities bind their `RecyclerView`s through `@BindView`. They're moving to `findViewById`, in `onPostCreate` and `getOrCreateAdapter` respectively, so the lists aren't left null when those screens open under test. The test should pin down that the register row's type resolves, that the tab flow reaches each fragment, and that the quote screen opens with an assessed payment marked as requiring RTR.